On the tutorial's register page, tapping "Continue with Google" or "Sign in" closes the whole tutorial before handing off to navigation. The sign-in sheet should open on top of the register page instead, so that a reader who backs out of signing in lands back on the register page and not on whatever screen lies behind it. "Not now" should still close the tutorial. The terms and privacy links in the label below the buttons should be underlined.

Right now the Google and sign-in click handlers in TutorialRegisterFragment call requireActivity().finish() and then viewModel.continueWithGoogle() or viewModel.openSignIn(). The class comment even says every button closes the hosting activity. Because the activity is finishing, the sign-in sheet has no page to sit over. I'll drop the finish() calls from those two handlers and leave the "Not now" handler as it is. That keeps closing in one place, and navigation decides what opens. I'll reword the comment to match. I'm not moving the finish into the view model, because navigation still has to open the sheet over this page. Whether navigation closes the tutorial after sign-in succeeds still needs a look.

While I'm here, I'll switch the clicks import to reactivecircus flowbinding. I'll also replace highlightLongTextByPart with the shared setLinks from ui.ext, passing underline = true and the same title-to-URL pairs. setLinkTextColor stays ahead of it, as the comment requires. A Robolectric test should launch the tutorial by its intent and page through "Welcome", "Your topics" and "Read later" to the register page. It should check that the terms label contains "Privacy policy". It should tap sign-in and confirm that a dialog with the email field is showing. A second case should cover a signed-in reader: Next hides on the last page, Skip closes the tutorial, and the register page never appears.